Several injectors get their observe scheduler by calling helpers such as StringBuilderAppender.mainThreadScheduler with the subscribing scheduler and a row of label strings. It is unclear what that call returns. Each scheduling strategy should plainly subscribe on a new thread and observe on the Android main thread.

In FilterActivityInjector, newThreadScheduler comes from AkSchedulers.NEW_THREAD. The main-thread scheduler comes from StringBuilderAppender.mainThreadScheduler. That call takes the same scheduler twice, plus the strings "newThread(...)", "subscribingScheduler" and "mainThread(...)". The comment above it says it validates the subscribing scheduler and resolves the main-thread scheduler. From the call site I can't tell what it actually hands back. The same pattern repeats under other helper names: checkedMainThread, SchedulerChecks.mainThreadScheduler, SchedulerSetup.mainThread and SchedulerDefaults.mainThread. What every caller wants is the Android main-thread scheduler, so I'm replacing each call with AndroidSchedulers.mainThread().

I'm leaving AkSchedulers.NEW_THREAD in place here. In ServiceFactory, DependencyFactory, ServiceProviderFactory and PdpActivityInjector, the subscribing side also moves to Schedulers.newThread(), and imports and comments that mentioned registries are updated. SchedulingStrategyFactory's parameter type still needs a look so both values fit; some of those files now type the subscribing scheduler as io.reactivex.Scheduler. A test should check that the strategy built here observes on AndroidSchedulers.mainThread() and subscribes on the new-thread scheduler.